The image-pick result handler in PickResultCallback saves the picked bitmap on a scope built from the project's own dispatcher wrapper (Dispatchers2.background via CoroutineLauncher.scopeOf). We want background work here to use the standard kotlinx coroutines dispatcher directly, like the other callers being moved over. The save must still run off the caller's thread, and the behaviour for a null Uri must stay the same.

Today both branches of onResult do the same thing. One handles an attachment from the fragment's attachmentUri when shouldProcess holds. The other casts the result to a Uri. Each builds a scope with CoroutineLauncher.scopeOf(Dispatchers2.background) and calls CoroutineLauncher.launch with a BitmapCacheSaver and the flag 3. A null Uri starts nothing. I want to replace the wrapper-made scope with a plain CoroutineScope(Dispatchers.IO). That puts the bitmap save, which is disk and content-resolver I/O, on the stock IO pool. It also matches the MeasurementManagerWrapper and observer changes. I am keeping CoroutineLauncher.launch and its arguments unchanged, so the start mode and the null context stay as they are. Only the scope's dispatcher source changes.

The imports change with it: CoroutineScope and Dispatchers come in, and Dispatchers2 goes. Each call still makes a new scope that nothing cancels. That matches the existing code, but it is worth a look later. The comment that onResult returns without waiting must stay true. A test should check that the saver runs on a background thread for both the attachment path and the direct Uri path, and that a null Uri launches nothing.